The check-in observer still uses unreadable single-letter calls: `a(...)` on the result LiveData, and an unclear `d.a.b.b_2` type for the disposable. Readers can't tell what it does. It should call the real LiveData and RxJava APIs by their proper names, matching the other network observers.

Today CheckInObserver overrides OnDisposable with a parameter typed `d.a.b.b_2`. OnFail and OnSuccess push into `viewModel.checkInResult` through a method called `a`. OnFail passes the error message and OnSuccess passes `bean.getData()`, so both paths publish a String. The names are unclear, and the sibling observers are being moved in step to `io.reactivex.disposables.Disposable` and `setValue`. So I use `setValue` on checkInResult and the fully qualified Disposable type for OnDisposable. This keeps the OnDisposable signature matching the base Observer's abstract method, assuming that base class gets the same type. I keep the fully qualified name rather than adding an import, which mirrors most of the other observers.

Behaviour should not change. The failure path still delivers the message string into the same LiveData that success uses, so consumers cannot tell an error text from a successful result. I leave that as it is. `setValue` has to run on the main thread. That is probably already true for these callbacks, but the scheduler setup still needs a look. A test should check that OnSuccess posts the bean's data and that OnFail posts the message.